Across the app's UI tests, the same steps keep getting copied by hand. One is scrolling the home page list until some item appears. The other is opening the Washed Denim Trucker Jacket and then getting to its reviews. HomeTest, ProductDetailTest, WishlistTest, QuickAddToCartTest, ReviewsTest and ProvidersTest each carry their own copy. When the home page or product page changes, every copy has to be fixed separately. I want these steps to live in one shared place that every test uses, and the tests should behave exactly as they do now.

Right now every test class that needs the home page scrolled repeats the same waitUntil. That waitUntil wraps a runCatching around performScrollToNode on the node tagged "HomePageList" and keeps retrying until the scroll succeeds. ReviewsTest and ProvidersTest also each have their own copy of a longer sequence. It scrolls to the trucker jacket, taps it, waits for "Product reviews", and swipes up on the "Drag handle". It then scrolls the container whose descendants include "Colour" until "Product reviews" shows, taps that row, and waits for the first review text. In ProvidersTest this sequence is a private reviews() helper. In ReviewsTest it is written inline.

The shared base class AppTest already provides waitFor and waitUntil, so it is the natural home for both helpers. I'll add a scroll helper that takes a SemanticsMatcher instead of a string. HomeTest needs hasText with substring = true, and it also scrolls to a content description, "video thumbnail". A string parameter would not cover those cases. The reviews helper ends at the first review text, "Exactly the wash I wanted, and the buttons are lovely.". That is the point where ReviewsTest and ProvidersTest stop sharing steps, and ReviewsTest then goes on to wait for its second review. The opening steps of ProductDetailTest's openJacket look similar, but it waits for "Colour" rather than "Product reviews". So it only takes the scroll helper, not the whole sequence.

Each caller then drops the imports it no longer uses: onNodeWithTag, performScrollToNode, swipeUp, performTouchInput, and hasScrollToNodeAction wherever they are unused. AppTest gains those imports instead, apart from onNodeWithTag, which it already has. This is purely a refactor, so no new test is needed. The existing tests must still pass unchanged, and that checks that the moved steps run in the same order with the same waits.